The logger panel's log window is updated from whatever thread emits a log record. This touches a Swing text area off the event thread and can race with clearing the window. Log messages should reach the window only through the event thread, so appends, scrolling and clears stay consistent.

Right now addLogMessage calls myjtaLogWin.append and then setCaretPosition with the text's current length, all on the caller's thread. Log records can come from any thread. If "Clear log window" runs on the event thread between those two calls, the length read for the caret no longer matches the document. Swing components are not meant to be touched off the event thread anyway. The fix I want is to wrap both the append and the caret move in one Runnable handed to SwingUtilities.invokeLater. That way they run together on the event thread, and a clear cannot land between them. I prefer invokeLater to invokeAndWait because a logging call should not block on the UI or throw an Error when it is already on the event thread. The parameter has to become final so the anonymous class can capture it.

The cost is that text appears later, not at once. The existing test, which checks the text right after logger.debug, therefore has to flush the queue first with an empty invokeAndWait. The test should also add a DocumentListener that records SwingUtilities.isEventDispatchThread on each insert, and assert that no insertion happened off the event thread. The clear check after that stays as it is.